SensorListener defines its log tag twice. There is a `logtag` constant in its companion object and a separate instance `TAG` property, both set to "SensorListener", and the motion-detection logging uses the instance one. Having two names for the same tag invites them drifting apart and makes the class's logging inconsistent. All logging should go through a single tag, with the output text unchanged.

The companion object already holds `private const val logtag = "SensorListener"`. Next to it is an instance property `TAG` with the same string, used by the `Log.d` calls in the motion-detection runnable ("Motion detected and GPS info, start recording now" and "Stopped recording because lack of motion at $date") and in the start and stop routines ("MotionDetectionThread started" / "stopped"). Other logging in the file probably uses `logtag`, so the class speaks through two identifiers for one tag. I'll keep `logtag` because it is a compile-time constant in the companion and doesn't add a field to every instance. I'll delete `TAG` and point each of its call sites at `logtag`.

Both values are "SensorListener", so logcat output and any filtering on that tag behave exactly as before. This is a pure cleanup with no change in behaviour. The only risk is a stray reference to `TAG` somewhere in this file. `TAG` is a private instance property, so nothing outside the class can refer to it, and the compiler will flag any reference I miss. A test here adds little. At most, a build check confirms `TAG` is gone and the messages still appear under "SensorListener".